In the bottom ad list, an ad with an empty image URL shows whatever picture its recycled row last held, and sometimes a previous ad's image arrives late. Rows with no image should show the placeholder instead, so no ad appears with another ad's picture.

In BottomAdAdapter's bind, getImage() is checked with isEmpty(). Only a non-empty URL starts a Picasso load with the placeholder into holder.image. An empty value does nothing, so a recycled ViewHolder keeps its old bitmap. Any load still pending for that ImageView from an earlier binding can also finish and draw an unrelated ad. The nearby comment says the empty case "skips the load", and that describes the bug.

I want the empty branch to go through Picasso as well, loading a null String with the same placeholder into holder.image. Picasso treats a null path as "nothing to load": it cancels the target's pending request and sets the placeholder. Clearing the drawable by hand would not cancel the in-flight request. Null must stay out of the isEmpty() call itself, so the rule that getImage() is never null still holds. The other list adapters share this pattern and need the same branch and comment update. A test should bind a row with an image and then rebind it with an empty one, and check that the placeholder shows and the earlier image never lands.